The shared rewards error page component was consolidated into a single `ErrorPage` entry point with an `ErrorPageContent` member. The old names (`RewardsErrorPage`, `ErrorPageContentDefault`, `ErrorPageContent`, `ErrorPageContentHolder`) no longer resolve, so every screen using them fails to build. These screens must compile against the new component and look and behave exactly as before.

Today this composable's `ErrorPage` builds a column and calls `RewardsErrorPage` with named arguments: the generic error icon, a full-width modifier weighted 1f, the title and the description. It then places an action button row underneath. That import is gone, and its replacement is also called `ErrorPage`. The function in this file is named `ErrorPage` too, so I import the shared one under the alias `RewardsErrorPage` to avoid the clash and keep the call site readable. I call its `ErrorPageContent` member. The same migration is needed in the error screen, the home `EmptyStateView`, `ErrorState` and the other `ErrorPage` wrapper, so they all follow one pattern.

The member's signature takes positional parameters. After the content come a `0L`, a `0f`, `currentComposer` and two ints (`0` and `0x30`). The meaning of that trailing group is unclear to me, so I pass the same values at every call site rather than guessing per screen. Order matters here: icon, modifier, title, description. Swapping title and description would still compile if both are strings, so a test should check that title and description render in the right places. It should also check that the icon still shows, and that the 1f weight still pins the button to the bottom. One caller passes an optional, possibly null subtitle, so that case is worth covering as well.